When the home screen opens, its entry effect is an object with an unclear name that says nothing about what it does. The intended entry behaviour is that completed todos are auto-deleted, following the user's "delete completed todos after three days" setting. That should happen each time the home screen is entered, and the code should show plainly what runs and why.

Right now ProjectGoalScreen remembers `new jm4(0, null, stateSnapshot)` and runs it as the LaunchedEffect keyed on the view model. The name is unclear, and the home-grid file has no readable body for it. The FlagUpdateCoroutine file offers two steps that take the home view model. One is flagUpdateCoroutine, which waits a frame and sets `flags.ready`, but that flag is defined nowhere. The other is flagUpdateAutoDelete, which signals the auto-deleter without waiting for a frame. I am reading kind 0 as the auto-delete one, since it is the only step that leads anywhere, and I will write that down as a reading, not a certainty. I also need to move the uncalled flagUpdateCoroutine out of that file.

I will add a named class next to HomeHeaderNavigation. It keeps the `(kind, completion, viewModel)` constructor so the call site in ProjectGoalScreen only changes its class name. The kind and completion arguments stay unused and suppressed. The class is a suspend function of CoroutineScope, and its invoke simply calls flagUpdateAutoDelete(viewModel). I considered adding frame waiting or other branching in it, but nothing supports that.

TodoAutoDeleter needs a real pass, which flagUpdateAutoDelete probably calls. It should return early when the setting is off. When the setting is on, it should mark todos completed before the three-day cutoff as deleted local edits.

The effect restarts whenever the view model instance changes. That should be harmless, because the pass is idempotent. While I am in ProjectGoalScreen, I will also rename the lambda locals to match what they actually do.

A test should check two cases on entering the home screen. With the setting on, old completed todos get marked deleted and recent ones stay. With the setting off, nothing changes.